In RelevanceUserAdapter's convert method, the local RecyclerView is named mLabelRecycleView. That m-prefix is the convention for member fields, so the local variable looks like a field. Rename it to a plain local name so the method reads correctly and matches the cleanup going on in the sibling adapters.

In convert, the label grid is fetched from the holder as a local RecyclerView called mLabelRecycleView. It then gets a four-column MyGridLayoutManager and a fresh TagSelectAdapter. The "m" prefix implies a member field, which is misleading here: the view is looked up again on every bind. I am renaming it to labelListView. The same rename is happening in NewRelevanceUserAdapter's inner convert, so both adapters read the same way. WriteMemberMessageAdapter and SecondCardAdapter are also dropping m-prefixes from their locals.

This is a pure rename. The restore-selection loop, the cleanSelect handling, the layout manager, the adapter setup and the lambda that captures the effectively final item copy all stay as they are. I need to replace every use inside the method, which is the two calls after the lookup. I also need to check that no field named labelListView already exists in the class, because the new local would shadow it. There is no behaviour to test. Compiling and a quick look at the label grid on screen are enough.